In the test console, a platform view created from Dart is only put on screen when a test asks for it. Flutter attaches views as they are created, and a view that waits to be attached (the story block) never starts. Created views should behave as they do in the real app.

Right now BridgeConsole's view helper checks the printed "view type id" line and looks up the platform view by id. Only then does it call addContentView with fixed layout params of 1080 by 1920. Until that lookup, the view sits detached. Anything that starts only once it is attached, like the story block, stays idle while the console runs. Its behaviour then depends on whether and when the test fetches the view. The DartConsole side is being changed so that attaching happens right when the view is created, with MATCH_PARENT params, and only when getView() is non-null. That matches what Flutter does on a real screen.

Once that is done, the helper must not call addContentView again. The view would already have a parent, and adding it a second time would probably throw. So I drop that call and the ViewGroup import. I keep the fixed size by setting width and height on the layout params the view already has, which should be present now that it is attached. A test should check that an attach-dependent view starts without the helper ever being called. It should also check that the helper still returns a 1080 by 1920 view.